The sign-in screen no longer builds against the reworked login journey, its view model and the flow manager, because several members and a package it relies on were renamed or reshaped. The screen needs to work against the current APIs and behave exactly as before. That means consent continue, OTP submit, resend and voice OTP, retries, passkey analytics page names, re-sign-in section selection, username method switching and reading the launch intent extras. Until it is fixed, member sign-in cannot ship, and it is the entry point for most of the app.

Today the activity reaches into its view model through names that no longer exist. Every journey call goes through viewModel.journey: resume after consent, restart and retry on error dialogs, OTP submit, resend and voice OTP, and the latest page stage and device-passkey check used for analytics. The view model now holds its journey as cxLoginJourney, and it already collects from cxLoginJourney.currentState itself. It also exposes the re-sign-in status as currentReSignInFlow rather than reSignInFlowStatus, and the username-method flag as mIsUserNameMethodShow. The activity also calls LRPFlowManager.setCurrentFlow and imports FlowDispatcher from navigation, but the flow manager's current flow is now a property I assign, and the dispatcher lives in the dispatcher package.

The cause is a rename and reshape across the login journey layer. The view model switched to JourneySuccess, JourneyFailure and cxNode, and the journey class is now a dedicated login journey with a callback interface. The activity is simply the last consumer that wasn't updated. I could add compatibility aliases in the view model, such as a journey getter delegating to cxLoginJourney or a reSignInFlowStatus property forwarding to currentReSignInFlow. That would keep two names for the same state and invite drift, so I'd rather move the activity onto the real names.

One change goes beyond renaming. initData used to write the membership number, family name and given name into viewModel.signInData. Those now go into mFlowActionViewModel.getFlowActionData(), the same object that already receives isMobileVerified and the phone extras and whose isReSignIn flag drives the status. Keeping all launch data in one place is the point. Still, I need to check that whatever reads membershipNumber, familyName and givenName later in the sign-in flow reads from the flow-action data and not from a leftover signInData. Missing extras still come through as null from getStringExtra, and the verified flag still defaults to false.

The behaviour around those calls stays as it is. selectSignInFlowSection still starts at SECTION_SIGN_IN_TOTAL only for STATUS_SIGN_IN. Otherwise it uses the mobile section and sets the status to STATUS_RESIGN_IN. onCreate and onResume both set the current flow to SIGN_IN. signInByUsername still switches to USERNAME only when the flag's value is exactly true, so false or null keeps the current method. The page name logic still branches on the ChoiceRegisterPasskey stage and the device-passkey check, and otherwise formats the visitor id into the member sign-in name. FlowDispatcher is still built from supportFragmentManager. I'm assuming its constructor didn't change with the package move, which needs a look.

Other places may still call the old names: other activities or fragments using setCurrentFlow, the navigation-package FlowDispatcher, or viewModel.journey. A project-wide search for those is needed before this builds. The view model now calls LRPFlowManager.getSectionCount(), so I shouldn't assume which accessor style the flow manager uses for each member. I'll follow what it actually declares.

For tests, the new journey test already exercises the login journey page by page against the stub server. At the activity level, the checks that matter are these. Intent extras must land in the flow-action data, and null extras must stay null. A flagged re-sign-in must pick the mobile section and leave the status at re-sign-in. The page name for a non-passkey stage must be the visitor id followed by /MEMBER/SIGNIN. The current flow must be SIGN_IN after both create and resume.